The CardListContent lambda class has field and constructor parameter names that don't match what they carry. `duration` holds a color tint, `index` holds the changed flags, and `count` holds the defaults bitmask for RadioGroup. Readers need a comment to decode it, and the names invite misuse. The fields and parameters should be named for what they are, with no change in behaviour.

Right now CardListContent keeps a long called `duration` and two ints called `index` and `count`. In invoke, `index | 1` goes through DispatchersKt.updateChangedFlags as RadioGroup's changed argument, and `count` is passed unchanged as the last argument. From that use, `index` is the changed-flags word and `count` is the defaults mask. The long sits in the parameter slot right before the composer, which I read as a color tint. The long is only passed on, so calling it `tint` probably matches RadioGroup's signature; I still need to check that. The first clause of the existing comment only exists to explain the bad names.

I'm renaming the fields to `tint`, `changed` and `defaults`, in the constructor and everywhere they're used, and cutting the comment down to what still needs saying. That means bit 0 is set, defaults passes through, and the caller's changedArg is dropped. I'm not changing that logic, only the names. TextInputComposable and DualModeComposable get the same cleanup so the classes stay consistent. No caller changes are needed because argument order and types stay the same. A test should check that RadioGroup still gets `changed | 1` after the flag update, `defaults` unchanged, and the tint value.